When the special offers on the bank screen are replaced, their prices are always refreshed through billing. This happens even when SKU details already held in the bank repository cover every bundle shown. As a result, prices stay blank until billing becomes ready, and bundles without a price ignore clicks. The screen should show prices straight away whenever the held details already cover all bundles. It should fall back to billing only when they do not.

After specialOffers is replaced, the subscription posts a task to the handler. That task always calls billingManager.whenReady { queryProducts() }. queryProducts does check whether bankRepo.skuDetails already covers every bundle and, if so, reuses them through handleSkuDetailsResponse. That check only runs once billing is ready, though, so a slow or disconnected billing client leaves the prices empty. Meanwhile bundleClickHandler ignores clicks on bundles without a price. The fix is to run the coverage check inside the posted task, before waiting on billing. If the held details cover everything, I call refreshSpecialOfferPrices directly. Otherwise I keep the whenReady { queryProducts() } path. Posting still matters, because binding.specialOffers must hold the new offers before coverage is judged.

Copying the long all/any expression into a second place would invite drift, so I'm pulling it into a private coverBundles(skuDetails) helper and using it in both places. I'm assuming refreshSpecialOfferPrices copies prices from bankRepo's held details the way handleSkuDetailsResponse ends up doing, but that still needs a look. If it doesn't read from the same source, I'd call handleSkuDetailsResponse instead. Edge cases: with no offers or empty bundle lists, coverBundles returns true, so refresh runs without billing, which is harmless. With null details, or when any bundle is missing, behaviour is unchanged. A test should show that covering details fill prices without billing being ready, and that a missing SKU still waits for billing.